The settings screen and several other composables guard their non-null inputs with calls to a helper whose name, `gvz.asInterface`, says nothing about its job. Anyone reading or stepping through the code has to open that helper to learn that it is a null check. The guards should use the standard Kotlin runtime non-null parameter check so their purpose is obvious at a glance. Inputs that are checked today must stay checked, with the same empty message. What gets drawn, and how the composer bit-masks are handled, must not change.

In `SettingsScreen`, the composable lambda first casts its arguments to the composer `fO` and an int mask. It then passes the first argument to `gvz.asInterface(obj4, "")`. The same helper guards the tagged parts of the screen, always in pairs: the modifier and its `TestTag` just before `tag` is read and wrapped in `BG`. That covers the title (`titleSemantics`, `titleTag`), the label (`labelSemantics`, `labelTag`) and the description (`descriptionPadding`, `descriptionTag`). The call shape is a value plus an empty string, and its result is never used. That is probably a parameter null check, but the name `gvz` is unclear and hides that.

I want these guards to call `Intrinsics.checkNotNullParameter` directly, with the same two arguments. That way the intent shows at each call site, and it matches what Kotlin itself emits for non-null parameters. I could have renamed or wrapped `gvz` instead, but that keeps a project-local indirection around a standard runtime call and still sends readers elsewhere. Calling `Intrinsics` directly is the smallest change that removes the confusion. I keep the empty-string second argument exactly as it is rather than filling in parameter names. That keeps the message text unchanged and keeps this a pure readability change.

The same pattern appears in `LevelStarsKt`, `ScreenContentKt2`, `OrderScreenContent` and further files. Each needs the same import swap, from `app.ui.gvz` to `kotlin.jvm.internal.Intrinsics`, and the same call replacement, so the whole codebase reads consistently. I put the new import where the old one sat. In each file I touch, I must make sure no other `gvz` reference remains before I drop its import. I'll leave the `gvz` class itself alone until a project-wide search shows nothing else uses it. One thing to verify first: `gvz.asInterface` should really have matched `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. If it did anything more, such as returning a value someone relied on or throwing a different exception type, the swap would change behaviour, so I'll check its body.

For tests, the rendered output must stay unchanged. The title, label and description in `SettingsScreen` should still carry their `BG` test tags with the values from `ScreenTestTags`. The early-return path when the composer reports it should skip, where `touchX()` runs, should still emit nothing. A test that passes null for a guarded argument should still fail at the guard, and I'll confirm the exception type it expects matches what `checkNotNullParameter` throws on our Kotlin runtime.